The podcast settings screen doesn't work as it should. Its preference fragment is built on calls with unclear short names such as `a()`, `a(key)` and `f()` rather than the preference library's real callbacks and methods. So the preferences may never load, and the play-mode summary may not show or update. Users should see the settings list, with the default play mode's current choice shown as its summary and updated as soon as they change it.

Today the fragment overrides a method named `a()` instead of `onCreatePreferences(Bundle, String)`. It loads the XML through `a(R.xml.podcast_prefs)` and looks up the play-mode list through an unclear chain, `a_4.c_3.c(...)`. In `onResume` and `onSharedPreferenceChanged` it sets summaries with `a(...)` and `f()`. None of these names clearly map onto the support preference API. The framework probably never calls `a()`, so `playModePreference` could stay null, and `onResume` would then fail when it reads the entry. The fix is to use the real API: override `onCreatePreferences`, call `addPreferencesFromResource` and `findPreference("DEFAULT_PLAY_MODE")`, and use `setSummary(getEntry())` in both places. I considered keeping the odd names and adding shims elsewhere, but that only hides the problem. The public methods are the ones the library actually calls.

One edge case: `onSharedPreferenceChanged` still ignores keys that aren't `ListPreference`s, and `findPreference` may return null for keys outside this screen. The `instanceof` check already covers null. `getEntry()` can be null when no value is set, and the `toString()` call in `onResume` depends on the XML default being present. A test should start the hosting activity and find the fragment. It should check that the summary reads "Stream" at first, then set the value to "DOWNLOAD" and check that the summary becomes "Download, then play" and that the stored play mode follows.